Exporting notes to Trello sends the board id where the Trello API expects the access token, both when creating each card and when uploading its image attachment. The export should use the user's real access token for every card and attachment call.

Right now ExportCardFlow takes a parameter called boardInfo and passes it as the token to createTrelloCard and uploadCardAttachment. ListExporter fills that slot with its boardId. createTrelloCard then sends boardId as token to createCard, and uploadCardAttachment sends its oddly named fileTitle as token to createAttachment. So the board id ends up as the credential, and the card and attachment calls probably fail authorization. ListCreator has the same confusion: its boardId and useBoardFont fields are passed positionally into createList, and the names do not match what is being sent.

I can't patch only the card step, because the token has to reach it from ListExporter. I'll rename the parameter to token in ExportCardFlow and pass it to both calls. ListExporter and ListCreator will hold token and boardId and pass them to createList in that order. createTrelloCard and uploadCardAttachment take token directly, and the uploadCardAttachment doc comment needs to stop saying the file title is the board id. ListExporter's constructor parameters keep the same types and count but change meaning, so the compiler won't catch old callers. Every construction site needs a look to confirm it now passes the token first and then the board id. A test with a fake TrelloApi should check that createList, createCard and createAttachment all get the supplied token and not the board id. It should also check that each card still emits exactly two progress units.